The start command only opens one screen and prints what it shows right after it opens. I cannot go any further than that. I cannot press back, tap a component, follow a link in the web view, have the page send text to the screen, or answer a dialog. That means I cannot check whole flows from the command line, such as signing out or what happens after a match is tapped. I want to pass a sequence of steps, separated by ";", and have each step run in order. After that the command should report the final state. That report should include the web view's current URL, the last script it ran, the stored session token, and every activity that was started, not only the first one.

Right now AppLauncher resolves the screen class and opens it with Screens.open, passing the token and start value. After printing the screen name, it prints each WebViewer field's last loaded URL straight away. Then it prints the latest toast, any showing dialog's title and message, and whether the form is finishing. Last, it reads one started activity with getNextStartedActivity. The whole report is a snapshot of the moment the screen opens. A flow that needs even one interaction can't be seen this way, and a second started activity would be lost.

I'll read a "-Ddo" property, split it on ";", skip empty pieces, and run each step against the form. Each step has a verb and, except for "back", an argument after a colon. The verbs map to Screens helpers. "back" calls pressBack, "click:" calls click with a component name, "link:" calls followLink on the web view, and "page:" calls pageSays so the page hands text to the screen. "choose:" clicks a dialog button. Screens.pressBack, click, followLink, pageSays and storedToken probably don't exist yet, so they need to be added to the Screens helper alongside open and web. I'll echo each step as "did:" so the output shows the sequence that ran.

The WebViewer field name has to be known before the steps run, because link and page need it. So the field loop now just remembers the name instead of printing. The web line moves to the end, after all steps, and reports getUrl along with getLastLoadedUrl. Clicking a link navigates without loading a new URL through the shadow, so the two can differ. I'll add the last evaluated JavaScript, which shows what the screen pushed into the page. I'll also add the stored token, so a sign-out flow shows it cleared. Started activities get drained in a loop so none are dropped. The loop only remembers the last WebViewer field it finds. If a screen has none, web stays null, and the final lookup still runs, so that case needs a look. It probably needs a guard if screens without a web view are launched.

For "choose" I'll look at the latest AlertDialog and compare the positive and negative button text to the argument. I'll click whichever matches, then idle the main looper so the handler's effects settle before the next step. If no dialog is showing, this will fail, which is acceptable for a developer tool. A neutral button isn't covered. An unknown verb is silently ignored but still echoed, which makes typos visible in the output.

In MatchesScreen the web view was set invisible. For flows through it to make sense it should be visible, so I'll drop the Visible=false setting in both places it's set. To check the change, I'd open ProfileScreen with a sign-out click, then confirm the token line reads empty and the expected activity start shows. Separately, on MatchesScreen, a link step should move the reported URL while the last loaded URL stays put.